Search result items can crash while keyword matches are being highlighted. This happens when a keyword's position, once shifted by the prefix offset, reaches the end of the displayed text, or when the keyword runs past that end. Highlighting should simply stop at the text boundary so that search results always render.

The loop over `content.keywords` checks `keyword.startPos < sp.length()`. It then sets the span from `keyword.startPos + startOffset` to `keyword.startPos + keyword.length + startOffset`. The guard ignores `startOffset`, so a keyword close to the end of the text can pass the check while the shifted start lands at or beyond `sp.length()`. Separately, the end value is never compared to the length at all. Either case gives `setSpan` bounds outside the spannable, which probably throws an index-out-of-bounds exception. That is why long or truncated matches break the list.

I'll include `startOffset` in the start check. I'll also clamp the end to `sp.length()` with `Math.min`, which keeps a partial highlight instead of dropping a keyword that only overruns the text. Skipping such keywords entirely would also avoid the crash, but it would lose visible matches. Zero-length keywords still produce empty spans, which should be fine. A test should cover a keyword that starts past the end after the offset is applied, and one that overruns the end: neither should throw, and the overrunning one should be highlighted up to the last character.